The input adapters for our gateway types, such as the one for UpdateUserPayload, spell out Optional.Present in every field check and cast, and import Apollo's Adapter, JsonReader and JsonWriter under their plain names. This makes the field checks wordy and hard to scan. I want all of these input adapters to use one shorter, aliased import style and to name the present wrapper directly. Their comments should follow the same wording. Serialization must not change: absent fields still send no key, present nulls are still written, and fromJson still refuses output use.

Right now UpdateUserPayload_InputAdapter implements Adapter<UpdateUserPayload>. Its toJson takes a JsonWriter and checks firstName, lastName and email with `is Optional.Present<*>`. Only inside that check does it write the key name and pass the value, cast to Optional.Present<String?>, to NullableStringAdapter.present(). So an absent field emits nothing, while a present null still reaches the writer. fromJson takes a JsonReader and always throws IllegalStateException("Input type used in output position"). None of this is wrong. The problem is only how it is spelled: the qualified Optional.Present appears in every branch and in the comments, and the same pattern repeats across PeopleFindCriteria, UpdateInviteePayload, JoinEventAsPersonWithPasswordPayload and probably more.

My plan is to change only the imports and use aliased names. Adapter becomes ResponseAdapter, JsonWriter becomes JsonStreamWriter, JsonReader becomes JsonReader2, and the nested Optional.Present is imported directly as Present. The bodies then read `is Present<*>` and `as Present<String?>`. I'm not adding a file-level typealias, because that would introduce a new declaration just to shorten names, and an import alias keeps the change local to each file. The name JsonReader2 is unclear, but I'll use it the same way in every adapter so the files stay uniform. Dropping the Optional import means no bare Optional reference can remain, so I have to check each file for one. The present() extension is still needed and keeps its import. The comments that mention Optional.Present get reworded to say Present so they match the code. In UpdateInviteePayload, eventId and personId are still written first, without any check.

The same rewrite has to land in every input adapter that follows this pattern, not just the ones I've listed. A test should pin down that serialization is byte-for-byte unchanged. An all-absent payload should produce no keys. A Present(null) firstName should produce "firstName": null. Present values should round-trip in the same key order. fromJson should still throw IllegalStateException.